The announcement start and stop dates are formatted in the device's default zone. Staff whose phones are set to another zone can then see a different time, or even a different day, from the one the kindergarten means. Both dates should be shown as Norway local time. The start date should include its time and the stop date only the day. Both should still come out null when unset.

Right now getFormattedStartDate formats startDateLdt with DateUtils.formatDateTime and DATE_TEXT_FORMAT, and getFormattedStopDate uses DateUtils.formatDate. Neither call names a zone, so the result probably depends on the device. Other code is moving to DateUtils.norwayZone. The absence fragment and view model now take start of today in that zone, and the manage-announcement fragment converts the stored start time from serverZone to the Norway zone for the time picker. The display strings here should follow the same rule, so I'm switching to formatDateTimeInZone and formatDateInZone with norwayZone. I'm not converting ad hoc at each call site.

The null-when-unset behaviour stays through the ?.let, and the doc comment needs rewording, since it no longer refers to the format constant. I still need to check that these zone-aware helpers treat the LocalDateTime as server time the same way the fragment does. A test should pin down a start just before midnight UTC. It should render as the next Norway day, with the time, and it should cover both summer and winter offsets. Both getters should still return null for unset fields.